The iframe path in RedirectorViewModel is built with verbose StringBuilder chains, and loadProducts uses a throwaway local variable. This makes a short piece of logic hard to read. It should be tidied alongside similar cleanups elsewhere. The resulting path string and the product-matching behaviour must stay exactly the same.

Right now the composer reads the "id" parameter with Integer.parseInt. It builds "/redirector/<id>/cwf" with a StringBuilder. Then it walks the product list from CoreRestClient, and for the first product whose getProductId equals the id it appends "?urlPath=<location>&rootContext=<rootContext>" through a second, oddly parenthesised StringBuilder chain that adds "&", "rootContext" and "=" as separate pieces. Nothing is broken; the code is just noisy. I'll use plain string concatenation. The compiler handles this just as well, and it reads as the literal URL shape. I'll also merge the separate pieces into a single "&rootContext=" literal. loadProducts can simply return CoreRestClient.getInstance().getProducts().

Behaviour has to stay the same. A null location or rootContext still becomes "null" in the string, as StringBuilder.append did. A missing or non-numeric id still throws NumberFormatException. A RestException still propagates. The loop still breaks on the first match. A test should pin down the exact path, both with and without a matching product.